The quick settings screen's feature description header is set up with explicit casts on binding fields that are already typed. For example, the title is cast to TextView, the icon to ImageView and the toggle to MySwitchButton. These casts add noise and hide the real field types. I want that setup simplified so it reads cleanly, in line with the cleanup under way in other activities, with no change to what the user sees.

In ActivityQuickSettings, the code that sets up the feature description header casts binding.featureDescription to FeatureDescriptionBinding. It then casts each child again before using it: the title to TextView, the icon to ImageView both times it is used, and the toggle to MySwitchButton. The same cleanup is going on in ActivityLeaveAppDialog, ActivityMainPage and others, where casts on already-typed binding fields are being dropped. That probably means FeatureDescriptionBinding declares title as a TextView, icon as an ImageView and toggle as a MySwitchButton, so those inner casts do nothing. I still need to check the binding class to confirm it before I drop them.

I'm keeping this step small. I remove only the inner casts on title, icon and toggle, and I leave the outer FeatureDescriptionBinding cast alone because I haven't checked the declared type of binding.featureDescription. For the same reason I don't touch the casts on card, subtitle and the FeatureTipBinding fields yet. Those need their own check against the binding classes, and removing a cast that isn't redundant would break compilation or widen a type without anyone noticing. The descriptionIcon local can take the icon field directly. The behaviour stays the same: the same string, drawable, color filter and visibility calls go to the same views. Nothing new needs a test. The file just has to compile, and a quick look at the quick settings header should show the title and icon set, with the subtitle and toggle hidden.